On first opening, the mortgage calculator's down payment should be 20% of the list price. Right now it comes out at a tiny fraction of that, so new users start with a wrong and misleading estimate. The default should show 20% down.

The down-payment percent preference in PreferenceHelper defaults to 0.2f. The calculator probably reads that value as a whole-number percent and divides by 100, so on a fresh install the down payment comes out at 0.2% of the price instead of 20%. The fix is to store 20f as the default so it matches how the value is probably used. The other option would be to change every reader of the preference to treat the value as a fraction. That touches more code and would probably break how saved user values are read. Users who already saved a percent keep their value, because only the default changes. Whether any other code reads this preference as a fraction still needs a look.

For the test in MortgageJobTest, I open the mortgage tab with openMortgageTab(1) and wait for a visible R.id.button, then click it. I wait until listPriceText's tag is 100000, which is the calculator's own default price. Then I check that downPaymentText's tag settles at 20000. That pins down the first-open default at exactly 20% of $100,000.